The in-progress bookkeeping for image downloads is cleared in four separate places across two download paths, once for success and once for failure in each. Every one of them repeats the same locked removal. I'd like that end-of-download step to live in one place, so both outcomes and both paths handle it the same way, and a future change can't quietly miss one copy.

Today each download callback ends by taking the lock on DrawbleCache and removing md5 from OnLoadingList. The success handler does this after its try/catch around the IOException, and the failure handler does it directly. That block is repeated four times over the two download paths, and in the second path the failure handler then calls dispatchOnImageLoadeds. The lock object matches the one used by hasCacheDrawable and the nearby helpers, so the mark is guarded consistently. The risk is only that the copies drift apart.

I'll add a small static helper next to hasCacheDrawable that takes an id and does the same synchronized removal on DrawbleCache. Each of the four callbacks will call it in place of its inline block. I'll keep the helper on the same monitor rather than giving it a separate lock, because other readers of OnLoadingList probably synchronize on DrawbleCache too, and that needs a look before anyone touches the locking. Behaviour stays the same. The order is kept, with the mark cleared before dispatchOnImageLoadeds in the failure path. A test should check that after a success and after a failure, in both paths, the id is no longer marked as loading, so a later request can start a new download.